The shared extension helper depends on the core utils module's StringUtil just to format an absolute timestamp in getTimeFormatText. We want this class to stop depending on that utility while keeping the same "yyyy-MM-dd HH:mm" output for times that are in the future or at least a day old.

Right now getTimeFormatText works out how many seconds ago a Unix timestamp was. When that difference is negative or at least 24 * 3600, it hands off to StringUtil.getTimeString with the pattern "yyyy-MM-dd HH:mm". Otherwise it returns relative text such as "刚刚" for under 60 seconds. The StringUtil import exists only for that single call, so it is the one thing tying this class to com.norrenia.core.utils. I will format the date inline with SimpleDateFormat. The input is in seconds, so I have to multiply by 1000 before building the Date. Without that, every date lands in 1970. I will use Locale.CHINA so the result stays stable and matches the Chinese relative strings.

I don't know exactly what StringUtil.getTimeString did with units and time zone, so I still need to check it. The new code uses the device's default time zone. Creating a formatter on each call avoids SimpleDateFormat's thread-safety problem. A test should pin a fixed old timestamp and a future timestamp to the exact "yyyy-MM-dd HH:mm" string under a known default time zone. It should also check that values under 60 seconds ago still return "刚刚".